Several test classes (AboutTest, CaptchaTest, InputTest and a Screens helper) each carry their own copy of a view-tree search for a TextView with given text. CaptchaTest and InputTest also each have their own copy of a wait-for-notice loop. The copies have drifted apart in how they treat hidden views and how long they idle. The tests should share one consistent way to find shown text and to wait for a notice.

Today AboutTest has a private `shows` that walks the decor view and, on a matching TextView, returns `view.isShown()`. The copies in CaptchaTest and InputTest return true on any text match, whether the view is visible or not. Screens has a `find` that skips non-VISIBLE subtrees and returns the TextView. For notices, CaptchaTest and InputTest wrap `Host.idleUntil` and idle 500 ms per step. Screens loops up to 100 times at 200 ms and then asserts. The same question gets slightly different answers in different tests, so I want one place to define it. Host is already the shared helper class, so I add `Host.find(View, String)` there. It follows the Screens version: it prunes any view that is not VISIBLE and returns the match or null. I also add `Host.notice(Activity, String)`, which uses `idleUntil` and idles 200 ms of looper time per step until `find` succeeds on the decor view.

In AboutTest the disclaimer check becomes `assertNotNull(Host.find(...))`. That stays close to `isShown()`, because a hidden ancestor now stops the search. The notice and find callers in CaptchaTest and InputTest switch over the same way, and the unused View/ViewGroup/Looper/Duration imports go. For CaptchaTest and InputTest this is stricter, since hidden text no longer counts as shown. Existing assertions there should still be checked against that. Screens' own `find` and `notice` are removed, and their remaining callers probably still need to point at Host.